The gallery activities each call the shared helpers by different names for the same operation. One screen asks DeviceCapabilities whether wallpaper is disabled, another whether it is unsupported, a third whether it is restricted. The WallpaperHelper checks, ThemeResolver lookups, image cache lookups and activity launches vary the same way. Gallery106884 is one of these activities and still uses its own variants. The helpers are being settled on one set of names, so every gallery needs to call the same entry points. That keeps the screens behaving alike and lets the helpers be maintained in one place.

Gallery106884 reaches the shared helpers through names that no other gallery uses. These are WallpaperSupport.isDisabled() for the canSetWallpaper flag, activityHelper.isReachable in isParentReachable, and ThemeResolver.resolveTheme for screenType. In the wallpaper path it uses WallpaperHelper.isRestricted(), isChooserRequired() and showChooserDialog(). Thumbnail loading uses imageLoader.get. The sibling galleries (106888, 106889, 106893) are moving to DeviceCapabilities.isWallpaperDisabled, WallpaperHelper.useAttachDataIntent, hasFallbackHandler/openFallbackHandler, ThemeResolver.getThemeId and getDrawable on the loader. This activity has to follow or it will stop compiling against the unified helpers.

I am renaming the calls at each site rather than adding compatibility wrappers. Aliases would keep the divergence alive and leave two names for one check. Each replacement has to keep the same meaning. The risk is in polarity, especially at the condition Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isRestricted(), where the direct-write path is taken on old devices. Gallery106893 uses the same shape with !useAttachDataIntent(). So I read isRestricted as meaning "route through ATTACH_DATA", and useAttachDataIntent is the matching replacement. I still need to confirm that in the helper. The comment in the ActivityNotFoundException branch also needs care. It describes a chooser dialog, but the fallback is now the helper's fallback handler, so I'll reword it to say the wallpaper picker is opened, if that is what openFallbackHandler does. That also needs checking. The else path, which writes the asset straight to WallpaperManager, stays as it is.

Other call sites need a look. Anything else in this file that uses WallpaperSupport or the old ThemeResolver and imageLoader names has to move too, and the import for DeviceCapabilities has to be present. The helper classes themselves probably change in files I'm not editing here. The screenType == -1 guard and the tag handling around getDrawable stay unchanged. The tag is set before the lookup and cleared when a drawable comes back at once.

A test should check three things. canSetWallpaper mirrors DeviceCapabilities.isWallpaperDisabled inverted. On API levels below 9 the direct-set branch runs only when useAttachDataIntent is false. When startActivity throws ActivityNotFoundException, openFallbackHandler is called only if hasFallbackHandler is true, and otherwise the wallpaper is written directly. A thumbnail check that the tag is cleared on a cache hit would also guard the loader rename.